The check that the launcher opened the game is currently private to the launcher test class. New test classes, one covering the game activity that the launcher opens, need the same check and also need the intent it verified so they can start that activity. The check should be shared between the test classes.

DharmaaLauncherTest keeps a private assertGameOpened. It takes the intent from LauncherBoot.game, asserts that the component is AppActivity, asserts that FLAG_ACTIVITY_REORDER_TO_FRONT is set, and asserts that the launcher is finishing. It returns nothing. A new AppActivityTest has to boot through the launcher, confirm that same outcome, and then build AppActivity from that exact intent. Copying the three assertions into a second class would let the two copies drift. I'll move the check into LauncherBoot, the shared helper that already hands out the next started activity. It will return the intent so callers can chain it into Robolectric.buildActivity. LauncherBoot needs static imports of assertEquals and assertTrue.

DharmaaLauncherTest's four call sites then go through LauncherBoot.assertGameOpened. Its private copy goes, and so does its Intent import, which it probably no longer uses. If the launcher never started the game, the helper fails with a null pointer on the intent rather than with a clear assertion. That matches the old behaviour. The existing launcher tests should pass unchanged.